Orders paid with points currently go through the password-free balance payment whenever the cash amount fits under the passed-in limit. The check ignores the points component entirely. Points orders should always prompt for the payment password instead of being paid silently.

Right now `notPwd(float money)` compares only `Float.parseFloat(mPayAmount)` against `money`. If the amount is within the limit, it calls `iOrderSalePresenter.AliAndSjbPay` with no password; otherwise it falls back to `needPwd(money)`. The existing comment already admits that for points orders `mPayAmount` is the cash amount, not the points. So a points order with a small or zero cash part passes the check and gets paid with no prompt, even though it spends points the user never confirmed.

The fix keeps the comparison and adds a second condition in front of it: `mPayStr` must equal "0.00". I take that to mean no points are involved. I'm inferring that `mPayStr` holds the points value, and I should check where it's set to confirm that "0.00" is always the exact format when no points apply. If it's ever null, the `equals` call would throw, so its initialisation needs a look too.

A test should cover four cases:
- A cash-only order under the limit still skips the password.
- A cash-only order over the limit asks for it.
- A points order with a cash part under the limit now goes to `needPwd`.
- A cash amount exactly equal to `money` still counts as within the limit.